In RssDatabase_Impl, the private lazily created DAO property is called `feedDao` but is typed as `RssDao`. The name does not match the type, which makes the generated database implementation harder to read. It should be renamed to match its type, with no change in behaviour.

Right now RssDatabase_Impl holds a private lazy property, `feedDao`, declared as `RssDao` and built with `FeedDao(this)`. `getFeedDao()` returns it. The name follows the construction class and the accessor, not the declared interface. A reader who sees `feedDao` might expect a `FeedDao` type and not the `RssDao` abstraction that callers actually get. I want the field named after the type it exposes, so I'll rename it to `rssDao` and point `getFeedDao()` at it.

I'm leaving the overridden `getFeedDao()` signature alone. It is part of the `RssDatabase` contract, and renaming it would spread to callers. For the same reason I'm keeping the `FeedDao(this)` construction. The lazy initialisation still yields one instance per database. Since the property is private, nothing outside this class should reference it, though a quick search for stray uses is worthwhile. There is no new behaviour to test. Existing tests that fetch the DAO through `getFeedDao()` and check it returns the same instance each time should still pass.